The stories screen code no longer builds against the updated shared libraries. The Compose pager dropped its old page-count and preload parameters. The shared image composable now takes its image description under a different type name. The video analytics observer has moved to its own package. The player metadata and image-event constructors now expect extra arguments. The stories pager, video rendering, image display and image analytics need to compile against these APIs again and keep working as they do now, so stories stay usable and keep reporting analytics.

Right now RenderStoriesPager passes `pageCount = media.storiesContentList.size` and `beyondBoundsPageCount = 1` to HorizontalPager. MediaContent builds its image with `KooImageSource.ImageItem`, and VideoAnalyticsObserver is imported from the `unnamed` package. The constructor call in RenderVideo ends at `renderMode`, and the event built in sendStoryImageEvent ends at `category.category`. All of these break now that the upstream libraries changed underneath the file.

For the pager, the newer HorizontalPager reads the page count from its state, so I remove the `pageCount` argument. I need to check that `mediaPagerState()` is built with `media.storiesContentList.size`; if it isn't, the pager shows the wrong number of pages. I rename `beyondBoundsPageCount` to `beyondViewportPageCount` and keep it at 1, so one neighbour page is still composed ahead. The key lambda is unchanged. The image source is the same `ImageItem` with the same url, size and index, just under `ImageMetaData`. The observer is now imported from `com.dramevel.videoanalytics`, the same package the helper and the autoplay loop use.

For the new constructor slots I pass neutral values instead of inventing data. RenderVideo gets a trailing `null`, and the image event gets `""` and `0`. I still need to confirm what those parameters mean and that these defaults don't change any reported values. Other call sites, such as the profile header, the autoplay loop and the feed view holder, are being updated to other changed APIs. A test should check that the pager shows one page per story with stable keys, that image stories still load, and that image analytics still send the same elapsed time and category.